The shared pair utility, AnchorPair, is becoming a two-type pair whose element types are both declared by the caller. The placeholder-template matching in Parameter still declares its list and entries with the one-argument form, so it will no longer compile. It needs updating so the build passes, while name matching against templates such as "flow${n}max" keeps behaving exactly as it does now.

Parameter splits a template into an ordered list of pairs. The first element is a flag: true for a placeholder found between "${" and "}", false for a literal. The second element is the text. Matching then walks only the literals and looks for each one with indexOf in the rest of otherName. Every use here reads entry.first.booleanValue() and entry.second. So once AnchorPair takes two type arguments, writing AnchorPair<Boolean, String> gives exactly the types this code already relies on. The literals true and false autobox to Boolean as before. I am only changing the list declaration, the three constructions and the loop variable. The parsing logic stays as it is, including the odd but equivalent end index i1 + 1 - 2 + 1, which equals i1 as the comment says. I will not widen this into a rewrite with a dedicated token class. That is a separate decision, and the pair already carries what is needed.

Other call sites need the same attention. FluidDatabase uses the pair raw and reads language.first where it used to read language.a. Any remaining uses of the old form elsewhere probably still need a pass. A test should pin down behaviour, not types: "flow${n}max" should still match "flow2max", "flowmax" and "xflowbmaxc", and a name lacking one of the literals should still fail.